Several fragments open the SumUp login and checkout screens with bare request codes, 1 for login and 2 for payment. The same literals also appear elsewhere, for example print-order type arguments. Readers have to remember what each number means, and the values can easily drift between callers and the activity that handles the results. I want these calls to use shared, named request codes.

In StartFragment, when the card machine is SumUp and no session exists, the code builds a SumUpLogin and calls SumUpAPI.openLoginActivity on the MainActivity cast with the literal 1. The comment beside it explains that 1 marks the login result coming back to the activity. PayFragment, SplitOrderFragment and OrderSummaryFragment repeat the same literals for login, and use 2 for checkout. The result handling in MainActivity probably compares against these numbers too, so it still needs a look to make sure it matches.

I'll import REQUEST_CODE_LOGIN from the utils package and pass it here. I'll also reword the comment so it names the constant instead of the number. A named shared constant keeps every caller consistent, which a local val in each fragment would not. Its value has to stay 1 so existing result handling keeps working. A test should check that the login result still reaches MainActivity under the expected code.